The two-phone send/receive tests share one process, and state leaks from one test to the next. Screens that a test opens are never closed, so the sender's discovery keeps running and holds port 8888 into the following test. Settings saved with utilcode's SPUtils also survive between tests. This makes tests depend on their order. The helper should tear down every screen at the end of a test and start each test from clean stored settings. It should also give tests a way to leave a single screen, to let time pass on both the looper and the real clock, to choose files across all tabs, and to send a batch and wait for it to finish. With those pieces, fuller scenarios can be written without duplicating steps.

Right now the Phones helper builds each activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. That happens in home() and in tap(). Because the controller is gone, nothing can ever pause, stop or destroy those activities. FileSelectionActivity starts a UdpDiscoveryManager when it waits for a receiver. Its onDestroy is probably the only place that cleanup can happen, and the discovery never stops while the activity stays alive. Tests run in one JVM, so the next test's sender or receiver runs into a socket that is still bound to port 8888. The Phones constructor already resets TransferDatabase's static instance and the two progress managers. It does not touch SPUtils, though, and utilcode keeps its store across tests. Flags such as the first-send state can therefore carry over.

My fix is to route every activity launch through one start(type, intent) method. It builds and sets up the activity, keeps the ActivityController in a list, idles the looper, and returns the activity. home() and tap() both call it, so every screen is tracked no matter how it was opened. close() then walks the list from the end and runs pause().stop().destroy() on each controller, so newer screens are torn down first. Some screens may already have been destroyed by an earlier leave() or by finishing on their own. I catch RuntimeException for those instead of tracking lifecycle state myself. leave(activity) finds the matching controller and closes only that screen, so a test can model a phone backing out in the middle of a flow.

The teardown only helps if the activity actually stops discovery. FileSelectionActivity therefore has to keep its UdpDiscoveryManager in a field and call stopDiscovery() from its destroy path, next to the existing service and executor shutdown. The test class gets an @After that calls phones.close(). In the constructor I clear SPUtils.getInstance() before anything reads from it.

I also want the receiver side to be composable. I'm splitting openReceiver into discover(home), which returns the DeviceDiscoveryActivity, and waiting(dda), which reads the next started intent, asserts it targets WaitingReceiveActivity, and starts it through start(). That lets a test stop at the discovery list and check things there. openReceiver now clicks the sender's row directly and hands off to waiting(), so it keeps the same outcome.

The old code used a bare idleFor(3000) for the first connection attempt. That is wrong when sockets run on real threads, because looper time jumps ahead while real time barely moves. pass(millis) steps the looper in 100 ms slices. After each slice it runs the service and sleeps for 100 ms of real time, so both clocks move together. I also add tapRowIn for the notes tab, which needs a single row tapped rather than select-all. chooseAll picks the six putData items across the five tabs. send(fsa, end) waits for the receiver to connect, taps send and, if end is given, waits for that overall status and one more 200 ms refresh. The static text() helpers cut down on casting in assertions.

Tests built on this should check a few things. A second test in the same class can bind port 8888 after the first one ends. A stored preference does not leak into the next test. close() tolerates a screen that was already left. The existing send/receive flow, rewritten to use chooseAll and send, still delivers identical bytes.